Several screens in the score module, including the basketball technical statistics fragment, refer to their resources through dollar-sign names such as R$id, R$layout and R$string. The module probably does not build this way: those names are not how the generated resource class is normally reached from Java source, and they may not resolve at all. Every layout, view id and string in these classes should be referenced in the usual form through the module's resource class. The screens must keep behaving exactly as they do now, with the same layouts, views and text.

The basketball technical statistics fragment inflates its layout in getLayoutId, looks up a placeholder and fifteen ComparedView rows in initView, shows an empty page with the no_data string in setEmpty, and fills each row with a middle label from a string resource. Every one of those references goes through R$id, R$layout or R$string, imported one by one from com.galvarel.app.score. The dollar-sign form is unclear. Java source reaches nested classes with a dot, so the compiler probably cannot resolve these imports reliably, and the project likely fails to build because of them.

The cause is only how the resource class is named, not what it refers to. The ids, layout name and string keys are the right ones and stay the same. So I swap the three imports for a single import of com.galvarel.app.score.R and write each reference as R.id, R.layout or R.string. The names that follow, such as compared_score, fragment_basketball_technical_statistics or score_control_ball_time, are left as they are, so every lookup hits the same resource it was meant to hit.

I could instead fully qualify each reference, or import R.id, R.layout and R.string as nested classes so the call sites only lose the dollar sign. Importing R alone is the usual form in this kind of code, keeps the call sites readable, and lets the same edit apply across every file in the module. Nothing in this class declares its own R, and no other import is named R, so nothing clashes. I also check that no dollar-sign reference is left anywhere in the file. One stray reference would keep the build broken.

The same pattern runs through sibling classes in the module: MatchTipsFragment, IndexDetailActivity and MyCompanyFragment all import R$id, R$layout and R$string. They need the same treatment, and there are probably more that still need a look. I handle them together, because the module only builds once every file is fixed. In each one I change only the resource references. View lookups, listeners, refresh setup and data binding stay as they are.

Behaviour must not shift. In the statistics fragment the left side of each row still comes from the guest fields and the right side from the host fields. The compared_three_points and compared_penalty rows still take their text from the object getters through toString. The possession row still adds "%" only to the text and keeps the bare number as the bar value. None of that logic changes, so the rendered screen should match what the resources already describe. The risk is a mistyped resource name while rewriting, which would either fail to compile or point at the wrong view or label.

For tests, the first check is that the module compiles with no dollar-sign resource references left. After that, a test that opens the statistics fragment should confirm that the layout inflates, that all fifteen ComparedView rows and the placeholder are found, and that each row shows the expected label with guest values on the left and host values on the right. It should also confirm that the possession row shows a "%" suffix, and that the empty state shows the no_data text. Similar smoke checks on the match tips screen, the index detail screen and the company list would confirm that their views and strings still resolve.